On the event detail screen, tapping a date in the schedule calendar does nothing. Users expect that tap to offer adding the event to their device calendar, titled with the event's name and carrying its location, description, start time and end time. Schedule times are Dubai local times, so they must land at the right moment even when the phone is set to another time zone. The screen also has to keep building alongside the related refactor, which moves the itinerary adapter, renames the view-model observers, and updates the shimmer loading API.

`onCalenderClick(filters: CalenderMonths.ScheduleItems)` is the `IcalenderClick` callback the fragment implements, and today its body is empty. The calendar UI already hands me a schedule item that has `startDate`, `endDate`, `location` and `description`, and the fragment already has `eventName`. All the data is there and the tap simply drops it. The smallest useful behaviour is to open the system calendar's insert screen prefilled with those values. Adding the entry to a calendar directly would need calendar permissions and an account choice, and the insert screen lets the user review and save it themselves.

The dates arrive as strings, apparently ISO-like with a `T` separator. The project already has `AppConstants.TIMDER_DATE_FORMAT`, which is probably a space-separated pattern, so I swap the `T` for a space and parse with that pattern and `Locale.ENGLISH`. Keeping the locale fixed matters here because the app switches between Arabic, Hebrew and Russian, and a locale-dependent parser could misread digits. The add-to-calendar response gives these values as Dubai wall-clock times with no offset. Because of that I set the formatter's time zone to "Asia/Dubai" instead of leaving the device default. Otherwise a user abroad would get an event shifted by their offset. I put the parsed millis into `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME`.

For edge cases, either date can be null, so I only add each time when it is present. A calendar entry with a title but no times is still better than nothing. A `ParseException` is caught and logged through `VADLog.error`, and the intent still opens with whatever extras were set, so a bad date string doesn't crash the tap or block adding the event. Title, location and description go in as they are. A null extra simply leaves that field empty on the insert screen.

The rest of the fragment has to follow the wider refactor. The common itinerary adapter now lives in the see-and-do package as `ItineraryAdapter`, so `commonAdaptor` changes type, matching what the itinerary detail fragment is doing. The observer classes are renamed to `NearYouDataObserver`, `PageFieldsObserver` and `GalleryObserver`, and I wire the same LiveData sources to them. The view model now exposes the map list as the `_mapListData` property, not a `get_mapListData()` call, so the observe call changes to that. The shimmer container's API is now `startShimmer`/`stopShimmer` in place of the `*Animation` variants. The loading logic around those calls stays the same.

I also need imports for `Intent`, `CalendarContract` and `TimeZone`. I should check that `eventName` is populated before the calendar becomes tappable. If it isn't, the title would come through empty.

A test should capture the launched intent and assert the action is `ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI`, with the title, location and description carried over. The key assertion is time zone independence. With the default time zone set to something far from Dubai, a known start string must still give the epoch millis for that Dubai wall time. Further cases should check that a missing `endDate` omits the end extra and that a malformed date still launches the insert screen without times.